Two of the screens built by ComposeScreenLambda take a user, but the call passes a plain 0x30 as the change mask. That mask says nothing about the user argument's stability, so those screens may skip or redo recomposition wrongly. They should reliably show the current user.

Today both composable calls in ComposeScreenLambda, the one taking secondNav and thirdNav and the one taking title and onBack, end with composer and a hard-coded 0x30. Those screens probably receive an AppUser among their leading arguments. The mask carries no stability information for that type, so the runtime cannot tell whether the user parameter is stable. Skipping then rests on incomplete flags, and a screen may keep stale user data or recompose more than it needs to.

Rather than hand-pick a new literal, I will OR the type's own stability constant, AppUser.`$stable`, into 0x30. That keeps the existing bits intact and follows AppUser if its stability ever changes. This means importing AppUser here, and the other screen kinds also need a look for the same gap. A test should host each affected screen with a user, change that user, and check that the screen shows the new values.